The activity-rules dialog field in UserInvEntranceAct is called hintDialog4. Its siblings in InvEntranceAct and RecommendListAct are hintDialog3 and hintDialog2. These numbered names say nothing about what the dialog shows and differ from screen to screen. They should be renamed to one descriptive name so the code reads clearly and consistently.

UserInvEntranceAct keeps a public AlertDialog field, hintDialog4. It is built with a fixed width of screen width minus dp_28 on each side, shown, and then closed by dismissHintDialog when tv_inv_close is clicked. The other two activities do the same with hintDialog3 and hintDialog2. The numeric suffix looks like a counter added each time the pattern was copied. It does not mean anything, and a reader has to check the builder contents to see that each one is the activity rules popup.

I am renaming the field to rulesDialog in all three classes. That keeps the pattern uniform without adding a shared base or helper, which would be a bigger change than this naming cleanup needs. I am leaving the method names dismissHintDialog, showHintDialog and onHintCloseClick as they are so the change stays small. The field is public, so I still need to search the project for any outside references to the old names, and I should update the comment in RecommendListAct that names the field. Behaviour does not change, so the check is that the code compiles and the dialog still opens and closes.